RoundedImageTarget shows a loaded bitmap as a circle, but it does so by creating a j0.b_2 drawable and setting its single-letter fields directly: k, j and g, then its paint's shader, then an invalidate. Nobody can tell what this code does or check it. It should use the public rounded-drawable API and still give the same circular image.

Right now e(Bitmap) builds a j0.b_2 from the resources and the bitmap. It sets k and j to true and sets g to half the smaller of m and l; the comment gives 60 for 200 and 120. It then puts e on d as the shader and calls invalidateSelf before handing the drawable to the ImageView. This is a circular RoundedBitmapDrawable with its internals written by hand. Those field writes depend on names that are unclear and could shift without warning. The same kind of unclear names is being swapped for real library types in other classes, for example FileProvider, TabConfigurationStrategy, AppCompatActivity/ActionBar and SupportSQLiteQuery.

I'll get the drawable from RoundedBitmapDrawableFactory.create and call setCircular(true). I'm not copying the field writes, because setCircular probably sets the radius from the smaller of the bitmap's width and height itself, and it probably also handles the shader and the invalidate. The comment should then talk about the bitmap's height and width rather than m and l. The class javadoc should stop naming j0.b_2. The image view still gets the drawable only after it is configured.

A test should check that a 200 by 120 bitmap gives a drawable that isCircular with corner radius 60, and that the ImageView holds that drawable.